The bike status binding, like the other generated-style binding classes next to it, is written against names that are hard to read: it calls an unclear `m_2.m(...)` helper, one-letter lifecycle methods (`d()`, `k()`, `i()`, `n(...)`, `t()`, `p()`), a listener type imported from a Material date-picker package, and view ids under `R.ViewIds`. This makes the bindings hard to follow and keeps them from lining up with the standard AndroidX data binding API. The binding should behave exactly as it does now but use the library's own method names and the usual `R.id` ids.

Right now `BikeStatusBinding` maps its views with `m_2.m(root, 13, null, sViewsWithIds)`. It casts the entries into `batteryImg`, `batteryTitle`, `rightIcon` and the rest, clears the tags on the root `ConstraintLayout` and on `rightIcon`, and calls `t(root)`. It then builds `mboundView1` as an `e0_2(1, 1, this)` and ends with `k()`. `k()` overwrites the constructor's -1 with 0x2 and calls `p()`. `d()` takes a snapshot of `mDirtyFlags` under the lock, clears it, and attaches `mboundView1` to `rightIcon` only when 0x2 is set. `i()` reports whether any flags are pending, and `n(localFieldId, localFieldIndex, object)` always returns false. The static block fills `sViewsWithIds` from `R.ViewIds.*`.

None of this logic is wrong. The problem is that the names say nothing about what they do. `d`, `k`, `i`, `n`, `t` and `p` are clearly the usual binding lifecycle hooks, but nobody can tell that from the code. The click listener type comes from `com.google.android.material.datepicker`, which has nothing to do with this screen. I want the class to read like an ordinary `ViewDataBinding` subclass. So the overrides become `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `onFieldChange(...)`. The helpers become `mapBindings(...)`, `setRootTag(...)` and `requestRebind()`, and the import moves to `androidx.databinding.ViewDataBinding`.

Two details need care and are not plain renames. First, `mapBindings` takes a leading component argument, so the call becomes `mapBindings(null, root, 13, null, sViewsWithIds)`. Second, the library's `onFieldChange` takes `(int, Object, int)`, which is a different parameter order from `n`. Since the body only returns false, reordering the parameters changes no behaviour, but the signature has to match or `@Override` fails. I am also adding a `setVariable` override that returns false. It is probably required as an abstract method once the class sits on the real base class. Whether `BikeViewModel` is meant to be set as a variable here still needs a look. Nothing in `executeBindings()` reads one today, so returning false matches the current behaviour.

For the listener, I could keep the date-picker class and only rename the field. That would leave the binding tied to an unrelated package, so I would rather use a dedicated `ClickListener` built with the same `(1, 1, this)` arguments. I still need to confirm where that type lives and that it dispatches to `ClickHandler` the way the old one did. The ids move from `R.ViewIds` to `R.id` with the same names and the same indices, 2 through 12, so the `viewArray` casts stay correct.

This is not a one-file change. `BikeDiagnosisBinding`, `VersionUpdateBinding` and `MapBinding` use the same helpers, and the first two use the same listener type, so they get the same treatment. That includes the comments that mention `d()` and `k()`. Otherwise the comments would point at names that no longer exist. The base classes such as `SummaryBinding`, `PanelBinding2`, `ToolbarActionBinding2` and `ChartDetailBinding` probably need to expose the library names too. Every caller of the old short names has to be updated, and I'll search for them.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings()` is true straight after construction, since `invalidateAll()` leaves 0x2 set. After `executeBindings()`, `rightIcon` should have a click listener and `hasPendingBindings()` should be false. A click should reach the handler with id 1. A second `executeBindings()` with no new invalidation should not touch the listener. `setVariable` and `onFieldChange` should both return false.